In LaunchActivity, two local variables have confusing names. In the back-press handling, the result of the preview fragment's back handler is called `isBottomInIt`, which says nothing about its meaning. When restoring saved state, the chooser type is held in `media_type`, which misstates what it holds and breaks Java naming style. Both should get names that say what they hold, with no change in behavior.

When the current fragment is a PreviewFragment, back handling calls its handleBackPress and stores the Boolean in `isBottomInIt`. If that is true, the activity clears isDrawerEnabled and calls showMoveDateFragment(true). The name hints at a scroll position, but the value only decides whether to leave the preview. I'll call it `shouldGoBack`. In the restore path, when the container holds a CaptureFragment and the bundle has "chooser_type", the int goes into `media_type` and is passed to chooserFragment.setChooserType. It is a chooser type, not a media type, and the snake_case doesn't match the camelCase used elsewhere, so `chooserType` fits. I'll keep the boxed Boolean as it is so the rename doesn't turn into a type change.

Both variables are local to their blocks, and the bundle key "chooser_type" stays untouched, so saved state stays compatible. Nothing outside these blocks should need editing. Behavior doesn't change, so I only need a compile check and a quick manual pass of back from preview and of rotation on the capture screen.